The UI coroutines and callbacks still use the project-local function interfaces s4.e_2 and s4.a_2, with methods f and a, and the local unit value y_2.a. They should use the standard Kotlin function types and Unit instead. Then these lambdas can be called and passed like ordinary Kotlin lambdas, and the code is easier to read and to connect with other code.

Right now ReloadCoroutine extends l4.i_2 and implements s4.e_2. Its two-argument f creates a fresh instance through k, bound to the continuation, and runs it with n. It returns y_2.a, as its body does. The class behaves correctly, but it depends on the local function interface and unit value rather than the standard ones. So I switch it to implement Function2 and rename f to invoke. I use Unit.INSTANCE wherever y_2.a appeared. The body logic stays the same: it still posts a B2.b_2 built from uiState.g to the repository. I could wrap s4.e_2 in an adapter instead, but that would leave two parallel interfaces in use.

This only works if every caller changes with it. ClickEventHandler, WebViewCallback, WebContentLambda and HandlerLambda move to Function2 and invoke. x2.t_2 becomes a Function0 that calls handler.invoke, and the casts to s4.a_2 become casts to Function0. I still need to check the remaining callers of f and a. A test should check that invoking ReloadCoroutine sends exactly one event and returns Unit.INSTANCE.